The day history graph code is hard to read. The wifi plot is held in a variable with a generic sample name, `mySimpleXYPlot`. The wifi hourly values are called `numSightings`, and the two series are `mobileseries` and `series2`. The date string carries a typo, `currentDaymMonth`, and there are redundant float casts on values that are already floats. Anyone maintaining the day fragment has to work out which variable belongs to which graph. The code should name things after what they hold, wifi or mobile, and the behaviour and the rendered graphs must stay exactly the same. The month fragment is getting the same tidy-up.

Right now the day fragment builds two AndroidPlot graphs. One is the wifi plot found by R.id.wifiGraph, and the other is the mobile plot found by R.id.mobileGraph. The wifi plot is stored as `mySimpleXYPlot`, which looks like a leftover from a library sample. The array of hourly wifi megabytes is `numSightings`, and the wifi series built from it is `series2`. The mobile series is `mobileseries`, in lowercase. The header date string is `currentDaymMonth`, which has a stray letter. The names work against the code. When a line reads `numSightings[index] = wifi`, you have to trace back to see that it really stores wifi usage.

The fix is a pure rename. The wifi plot becomes `wifiGraph`, which matches the view id it comes from and pairs with the existing `mobileGraph`. The wifi array becomes `numWifi`, next to `numMobile`. The series become `wifiSeries` and `mobileSeries`. The typo becomes `currentDayMonth`. I keep `wifiGraphWidget`, since it already fits the new scheme. I considered pulling the duplicated wifi and mobile setup into a helper, because the code clearly repeats itself. I am not doing that here, because it would mix a structural change into what should be a no-risk readability pass.

There are also redundant casts. `chart.getFloat(...)` already returns a float, so `(float)` in front of it does nothing, and dividing by 1024 twice stays float arithmetic either way. The `(float) 12` passed to `TypedValue.applyDimension` is also unneeded, because the int literal widens to float on its own. Removing these changes nothing numerically. The outer `(int)` cast on the text size has to stay as it is.

The risk with a rename of this scope is missing one usage, or hitting a clash with an existing local. The compiler catches leftovers of the old names. I still need to check that `wifiGraph` and `wifiSeries` do not shadow a field or collide with another local in the same method. That includes the mobile section and the roaming-range loop, which use the regionFormatter. The final `invalidate()` call on the wifi plot and the `addSeries` call must point at the renamed variables, so the wifi series still goes onto the wifi plot and the mobile series onto the mobile plot. Swapping them by mistake would compile fine but draw the wrong data, so that pairing deserves a careful read.

The month fragment gets the matching clean-up so the two fragments read alike. Its `gprsPlot` variable actually holds the wifi graph and is misleading, so it becomes `wifiPlot`. `yVals` becomes `valueWifi`, and `value` becomes `daysInMonth`. The paints there become `fontPaint` and `linePaint`, matching the day fragment. Its redundant float and int casts on cursor getters go as well.

For testing, there is nothing new to assert on. The useful check is that behaviour is unchanged. For a given day's cursor data, the wifi plot should receive the wifi values per hour and the mobile plot the mobile values. The range boundaries and the MB marker labels should come out as before from the doubling of `maxVal` starting at 2. The header title should still render the formatted date with its first letter uppercased. A quick manual comparison of the day and month screens, with some roaming hours present, is how to confirm the refactor changed nothing visible.